The index-based singleton providers in the factory package, including SecondarySingletonProvider, and the AppContainer that holds their targets use a provider interface with an unclear name, a_2, whose only method is a(). Nothing outside this code understands that type, so these providers cannot be handed to code that expects the standard javax.inject Provider contract, and call sites are hard to read. I want the container fields and these providers to speak the standard Provider interface and its get() method. Every index must keep returning exactly the same container dependency it returns today.

Today SecondarySingletonProvider extends Lambda and implements a_2. It holds an AppContainer and a fixed index, and its a() method switches on that index. Cases 0 through 28 each call a() on one container field, and any other index falls to the default case, which returns L. Several indices share a target. 27 and 28 both go to K. 2, 4 and 25 go to o. 5, 13 and 26 go to p. 11 and 24 go to v. SingletonProvider and TertiarySingletonProvider follow the same pattern over other fields, and AppContainer declares every one of those fields as a_2.

The need comes from the contract itself. a_2 with a no-argument a() is a provider in all but name. Because it is its own type, nothing that takes a javax.inject Provider can accept these objects, and a reader has to learn what a_2 means first. I could keep a_2 and wrap each provider in an adapter, or make a_2 extend Provider. Either way the odd type would survive and two method names would mean the same thing. Changing the types outright is simpler. The providers and the container fields then become javax.inject.Provider, and each a() call becomes get(). I use the raw Provider type because the container fields hold unrelated dependency types and the method already returns Object, so no type parameter fits all of them.

The mapping must not move. I am renaming the method on both sides of each case and leaving the case labels, their order and the default target untouched, so the duplicate indices and the fallback to L behave as before. I also keep @Override on get(). That way the compiler fails if the method does not actually implement Provider.get(). I should check that Lambda declares nothing named get with a clashing signature.

This has to land together with the other pieces, or nothing compiles. AppContainer's three field lines change type. SingletonProvider and TertiarySingletonProvider get the same import, interface and call changes. The existing test must cast its field-name lambdas to javax.inject.Provider and call get(). The build probably needs the javax.inject dependency on the classpath, which still needs a look. Any other code that calls a() on these objects or on container fields also has to be found and switched.

The test fills every AppContainer field with a provider that returns the field's own name, then checks that an index resolves to the expected name. For this class it asserts that index 1 yields "C". A useful addition would pin a shared index such as 28 yielding "K" and an out-of-range index yielding "L", so a slip in the switch during the rename shows up.